The helper that resolves Android resource ids by name at runtime is named `ResourceIds2`. The name tells a reader nothing about what the class does, and the trailing digit hints at a second copy of something. It is used throughout the UI and data code. The helper should carry a descriptive name, and every caller should refer to it by that name. Behaviour must not change.

Right now `HrStoreItem` imports `unnamed.ResourceIds2`. It calls `getResourceId` with `drawableClass` to pick the small gold, cash or respect currency icon by the currency item's `mType`. It calls it with `colorClass` in `resolveColor`. Other classes use the same helper in the same way: `SaleBannerPopulator`, `BuildingStatsPopulator`, `BrickPurchaseDialog` and more. They cover ids, strings, styles and layouts. The class name is the only thing wrong. I'm renaming it to `ResourceLookup` in the same package. I'm keeping `getResourceId` and the `*Class` fields as they are, so each call site only needs its qualifier swapped. I considered a thin alias class or a deprecated subclass, but that would leave two names for the same thing, which is the confusion I'm trying to remove.

Every import and qualified reference has to move in one step, or the build breaks. That includes the comment in `SaleBannerPopulator` that names the helper. Afterwards I'll grep the whole project for any leftover `ResourceIds2`, including reflection strings and keep rules, which probably need a look. The looked-up names, such as "icon_gold_currency_small" and "money_green", stay the same. No new test is needed. The existing build and UI behaviour should show that the icons and colours still resolve to the same values.